The splash screen can navigate away more than once after the API finishes initializing. Its observer on `apiInitialized` is attached again every time the screen recomposes, and it is never detached while the owner is alive. Each copy then starts its own navigation run when the value turns true. The splash should trigger exactly one navigation sequence, however often it recomposes, and should stop listening once it leaves the screen.

Today `SplashScreen` calls `storeModel.apiInitialized.observe(lifecycleOwner)` directly in the composable body. That call runs on every recomposition, so each pass adds another LiveData observer. Nothing removes them until `lifecycleOwner` is destroyed. When `apiInitialized` becomes true, every registered observer launches `runSplashSequence` in `storeModel.viewModelScope`, and the navigation can be driven several times. The existing comment even warns about this, which only makes any new recomposition trigger risky.

I want the observer tied to the composition instead. I'll wrap registration in `DisposableEffect(lifecycleOwner)`, build a single `Observer<Boolean>`, observe with it, and call `removeObserver` in `onDispose`. The effect runs once per entry into composition, or again only if the owner changes, and it cleans up when the splash leaves the tree.

I'm deliberately keeping the launch in `storeModel.viewModelScope` rather than switching to a composition scope. The navigation sequence has to keep running even after the splash composable is disposed, and navigation itself probably disposes it. One edge case is that LiveData delivers the current value to a new observer. So if the screen re-enters composition with the value already true, a fresh sequence starts; that case still needs a look. A test should check that a true value leads to exactly one navigation past the splash.